The view setup in TaskTubanListFragment still casts the results of findViewById to TextView, LinearLayout and RelativeLayout, even though most lines next to them already assign without a cast. The camera activity's bottom-bar setup does the same for its TextViews. These casts are redundant now that findViewById infers its return type, so the IDE and lint flag them, and the mixed style makes the setup harder to read. I want these assignments cleaned up to match the surrounding code, with no change in behaviour.

Right now the fragment's view setup mixes two styles. Fields like rightView, title, configManageLayout and sortTime are assigned straight from rootView.findViewById. Others go through an explicit cast: rightTv as TextView, manageDel, manageReceive and manageUav as LinearLayout, tbAll and tbMy as RelativeLayout, and tvTbAll and tvTbMy as TextView. The uncast lines compile, which shows that findViewById's return type is already inferred from the field it is assigned to. That makes the casts pure noise, and the static analysis probably reports them as redundant.

The fix is to drop those casts so that every assignment reads the same way. I am not adding view binding or a helper for lookups. That would be a much larger refactor, and the code already uses plain inferred findViewById everywhere else. The same pattern appears in ConfigTaskCameraActivity, where mTextdel, mTextSave and mTextCancel are cast while being looked up inside mBarBottom. I will clean that up at the same time so the two places stay consistent.

The one edge case is type safety. A cast only fails at runtime if the layout's view type does not match, and dropping the cast does not change that. The inferred generic still performs a cast at the point of assignment, so a wrong view type fails in the same way. As long as the field declarations keep their current types, behaviour is unchanged. I am not writing a new test, since there is no logic to pin down. The check is that the project compiles and that the fragment and camera screens still inflate and wire their views.